In the story feed item, tapping the like button never sends a like or unlike to the server. It only changes the on-screen count locally, adding or subtracting one, and it always shows the icon as not liked. Separately, after an item is recycled and shown again, a single wish (dibs) result can be handled more than once. Liking should reach the server and show its real state and count, and each wish result should be handled once.

Right now the imgLike click handler checks dataSet.isLike and adjusts cntLikeOrigin by one in either direction. Both branches call setLikeBtn(false), and both write the count into tvItemLikeCnt. Nothing is requested from the server, so the icon never shows liked and the count drifts from the real one. There is already a LikeChangedObserver on mUptBltnAtclLikeModel?.likeChanged that applies the server's result. The click should just call the setLikeBtn overload that takes the review's bbsNo and bltnAtclNo and fires the like request, and let the observer set state, icon and count. Both arguments go through dataSet.review?, so they can be null. I still need to check how that overload behaves with null ids and that the observer really updates the count from the response.

For dibs, the foreground hook calls observe on dibsChanged with a new DibsChangedObserver each time. LiveData treats every new instance as a separate observer, so if the old one is still attached, results fire twice. I'll keep one observer in a field and pass that same instance. LiveData ignores a re-add of an observer already registered with the same owner. If a recycle has removed it, re-adding restores exactly one. Tests should check that one like tap sends one request and shows the server's count. They should also check that after going to the foreground several times, one wish result is handled once.